The recommendation list screen is out of step with the shared config and utility helpers that the video detail, Q&A detail and recipe detail screens now use. It still calls older names for the guide flag, the network check and the message dialog, and it passes a `context` field where the other fragments pass `baseActivity`. It should use the same helpers so the project builds consistently. The "fond tag" guide should stay hidden once the user closes it. Subclasses should also be able to reach the listener setup.

Right now this fragment shows the fond-tag guide with `slideIn()` unless `isGuideShown()` is true, and `onCloseClicked` sets that generic flag. `onRefresh` checks `NetworkUtil.isNetworkConnected(context)` and shows the `net_error` toast through `context`. `showLoading2` passes `context` to `showNetException`. The favourite tip uses `DialogUtil.showDialog(context, …)`. The sibling fragments are moving to `isLoggedIn()`, `showMessageDialog(baseActivity, …)` and purpose-named service-config flags. This fragment is the one left on the older names, so it probably no longer lines up with the shared helpers.

I'll keep the logic the same and swap the calls. The guide gets its own flag named after the widget: the close listener sets it and the visibility check reads it. This is clearer than a generic "guide shown" flag that another guide could also set. The network check becomes `NetworkUtil.isNetworkAvailable(baseActivity)`. The toast, `showNetException` and the favourite tip all take `baseActivity`, matching what the detail fragments already pass. The favourite tip keeps its once-only ordering: the flag is marked before the dialog is shown.

`initListeners` becomes protected so a subclass can override it or call it. A few things still need a look. I need to check whether the new guide flag reads the old stored value. If it doesn't, users who already closed the guide will see it slide in once more. I also need to confirm that `isNetworkAvailable` treats a connecting network the way the old check did, and that `baseActivity` is non-null whenever `onRefresh` can run. A test should check three things: closing the guide hides it on the next setup; an offline refresh shows the toast and resets the pull-to-refresh view; the favourite tip appears only once.